When a song is added to a playlist and no stored song has its url yet, its id is always thrown away and a fresh one is given. Server songs should keep their own id when no stored song already holds it, so the same song keeps the same id across the app. Other songs should still get a fresh id.

In insertData, if songDao.loadByUrl finds nothing for the song's url, I set song.id to 0 before songDao.insert, so the store gives it a new id. I then re-read the song by url so the playlist link uses whatever id was stored. The trouble is that server songs arrive with a real id, and zeroing it every time means the local copy's id drifts from the server's. Anything that matches songs by id, such as playlist rows or the player looking songs up, probably then misses.

I keep the reset only where it is needed: when song_type is not 0, or when songDao.load(song.id) already returns a stored song with that id. I take song_type 0 to mark a server song, which I should confirm. The second check stops an insert from clobbering or clashing with a different song that holds the id. The re-read by url stays as it is, so the link logic does not change. A test should add a type-0 song with an unused id and expect that id to be kept. It should add one whose id is already used by another url and expect a fresh id with the first song left alone. It should add a non-server song and expect a fresh id.